When the verify-code frame closes, the static callbacks on MoJoyMailVerify, MailVerify, TelephoneVerify and the frame's own SubmitCallback keep pointing at the dead view, so it is never released. Closing the frame should release them. Separately, submitting a code should reliably hide the soft keyboard, not just toggle it.

Right now onDestroy only cancels resendTimer. The static Callback fields on the three verify classes and VerifyCodeFrameView.callback stay set after the frame goes away. That holds the destroyed view and its context, and a late result could reach a frame that is gone. Only one verify frame is shown at a time, so whatever these statics hold when this view is destroyed is probably this view. That makes it reasonable to null all four in onDestroy rather than track which branch of setupCallbacks ran. I should still confirm that no new frame can set them before the old frame's onDestroy runs. I'll also update the comment on callback to say onDestroy releases it. In the submit path, toggleSoftInput can open the keyboard when it is hidden. hideSoftInputFromWindow with codeInput's window token only ever hides it.

The test flow submits a six-character code, sees the result, and checks the screen stack is empty. It should also assert that MailVerify.Callback is null afterwards, which pins down that closing the frame drops the reference.